The message marker no longer compiles: the device and background-check utilities it relies on have moved to new packages, and the foreground check was renamed. It should build against the relocated utilities and report arrival state exactly as before.

The marker decides how to report an arriving message. If `DeviceUtil.isAPPRun(context)` is false, it logs an offline arrival. Otherwise it asks `SDKBackgroundUtil.isIGGSDKAppInForeground`, and when the app is in the foreground it sets `state` to `MESSAGE_STATE_ONLINE_ARRIVAL`. Both helpers have moved. `DeviceUtil` now lives under `com.syvitia.util`. `SDKBackgroundUtil` now lives under `com.garbelix.wrapper.util.backgroundcheck`, and its foreground check is called `isGPCSDKAppInForeground`. Other callers across the wrapper are switching their `DeviceUtil` import the same way, so I'm following that.

One trap: there is now a `com.garbelix.wrapper.util.DeviceUtil` with `isAppInForeground`. It is probably not the class that provides `isAPPRun`, so I import the `com.syvitia.util` one and leave the logic untouched. I still need to confirm the renamed method keeps the old meaning. A test should cover all three cases: app not running, running in the foreground, and running in the background. It should check that only the foreground case yields the online-arrival state.